The procedures that build paging, pivot and recordset XML cast every collection element to its SDT type, such as Sdtgxpl_Recordset_Row or Sdtgxpl_Field. This happens even though the collections appear to be generically typed now. The redundant casts clutter the code and may trigger compiler warnings. Remove them without changing behavior.

In gxpl_getpagedatafortable_logic, the loop over rows from firstRow up to the smaller of rowCount and firstRow+pageSize casts each entry of getgxTv_Sdtgxpl_Recordset_Rows() to Sdtgxpl_Recordset_Row before reading its values. It likewise casts each element of columns to Sdtgxpl_Field to get the element name. The casts probably date from when these collections returned Object. If elementAt now returns the element type, the casts are no-ops and only add noise. The same pattern appears in the pivot table logic, gxpl_pivotrecordset, gxpl_updaterecordsetfieldnames, Sdtgxpl_DPAccess and a test helper. I clean them all up together so the codebase stays consistent. That includes String casts on GXSimpleCollection<String> values and an int cast on an int sum.

I drop the casts and do not add typed local variables. That keeps each statement as it was, apart from the cast. The paging bounds, the null handling and the XML element names stay unchanged. Before relying on this, I still need to confirm that the collection types used by the recordset SDTs (rows, columns, fields, parameters, axes and data infos) are declared generically, or compilation breaks. The existing GetRecordsetTest should still pass, with only its helper's casts removed, and confirm that row and column output is the same.